CalendarFragment reads its note-list margin, padding and theme spacing dimensions through bare integer resource IDs, not named resources. These values are unreadable, and they break silently if resource IDs are renumbered. They should refer to the named dimension resources, so the list keeps its current look and stays maintainable.

In CalendarFragment, the list setup passes raw integers to resources.getDimensionPixelSize for itemMargin and itemPadding. The createItemDecoration helper also picks between two raw integers depending on PreferenceProvider.isDarkMode. Those literals only work as long as the generated R class keeps assigning the same numbers. Any resource added or removed can shift them, so the fragment could quietly load the wrong dimension or crash on a missing one. The neighbouring lines already use R.attr.noteStrokeColor and R.color.note_list_selected_stroke, so only these dimension references are inconsistent.

I'll replace each literal with its named entry: R.dimen.note_list_stroke for the margin, R.dimen.note_list_selected_stroke for the padding, and R.dimen.note_list_spacing_dark or R.dimen.note_list_spacing_light for the decoration. The dark/light condition stays as it is. AllNotesActivity, LockActivity and the shared noteListAdapter builder use the same kind of literals, so they get matching updates to keep the list styling aligned. The four dimension names must actually exist in the resources. A check should confirm that the list spacing in both dark and light mode is unchanged.